The gallery picker's three click handlers (the permission button, and the photo and video choices in the capture popup) are anonymous lambdas inside view setup. They cannot be called or checked on their own, and they don't match how the forward screen, the recent-files list and the media adapters now wire their handlers. Each action should have its own named entry point that takes the fragment, with the same behaviour as today, including closing the popup before the camera or video recorder opens. The file must also keep compiling against the current ImageUtils and client sync configuration accessors.

Today the view setup in GalleryFragment attaches three lambdas. The permission button calls checkPermission(). The photo row in the popup inflated from dialog_image_or_video_picker dismisses popUpWindow and then calls startCameraIntent(). The video row dismisses the popup and calls startVideoIntent(). The comment on the photo row explains the order: the popup must close before the capture activity starts, so it isn't still showing when the user comes back. None of that logic can be reached except through a click on the view. That is the gap I want to close.

I'll move each body into a @JvmStatic function on a companion object. Each one takes the GalleryFragment and the clicked View?. The views get a single listener type constructed with the fragment and an index: 0 for the permission button, 1 for photo, 2 for video. I'm choosing this over three small listener classes or keeping the lambdas because the neighbouring code already moves this way. ForwardActivity wires its send button through ForwardActionClickListener(this, 0). RecentFilesAdapter routes its long press through LongClickDispatcher into a static onFileLongClick. MediaAdapterUtils gains static long-click handlers. Matching that shape keeps the handlers uniform and callable directly.

Placing the functions in the companion of GalleryFragment itself matters for visibility. Companion members can reach the fragment's private members, so popUpWindow, checkPermission, startCameraIntent and startVideoIntent can stay as they are. ForwardActivity had to open up cliqUser and srchobj, but that isn't needed here. The listener class still has to exist and map 0, 1 and 2 onto these three functions. I need to write or check that mapping, because a swapped index would silently open the wrong capture mode. The photo handler keeps the dismiss-then-start order, and popUpWindow stays null-safe through ?.dismiss(). The view argument is unused and nullable, which is fine. The listener holds the fragment exactly as the lambdas' captured this did, so lifetime doesn't change.

The same file also needs accessor updates that go with the shared utilities. The camera-directory fallback, used when UserPermissionUtils.isAllowDownloadorSave() is false, reads the files dir through ImageUtils.fileCache. That becomes ImageUtils.INSTANCE.fileCache, matching MediaAdapterUtils, which switches getStoredFileName, fileCache and getFileExtension the same way. The upload limit is read as the maxUploadFileSize property in two places: onMediaSelected and the MediaStore query that builds the gallery list. Both become getMaxUploadFileSize(), as RecentFilesAdapter does. These are mechanical, but they have to be complete. Any remaining old-style reference in this file probably breaks the build. Other callers across the project still need a look.

Behaviour must stay the same, with no new guards and no reordering. The _binding!! accesses around the permission view stay as they are. Only the way the click reaches the action changes. The popup's size and setup after the listeners also stay the same.

For tests, I want each index to pin down its action. Index 0 reaches checkPermission. Index 1 dismisses the popup and then starts the camera intent. Index 2 dismisses and starts the video intent. I'd also call the companion functions directly with a null view to confirm they work without a real click. A test of the photo path with popUpWindow unset should show it still starts the camera without throwing. Beyond that, compiling the module confirms the INSTANCE and getter accesses resolve.